The audio cache service has several loose ends. When a download request gets past the pending check but ends up starting no download, the foreground download notification never goes away. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. The SET_ITEM action is accepted but does nothing. Deleting a cached item silently fails when the device is offline, even though deleting a local file needs no network. Fix all four so the notification clears, errors name their file (with the message in ERROR_MESSAGE), SET_ITEM sets the item's status, and deletion works offline.

Right now startForegroundNotification bumps activeDownloads once for each download() call that gets past the pending check. Only the downloader's receivers decrement it, and the foreground notification is stopped when the count returns to zero. download() has paths where it takes that count but never starts a FileDownloader, for example when nothing needs fetching. In those cases no receiver ever runs, the count stays above zero and the notification stays up. The simplest fix sits at the end of download(): if the filename is not pending, nothing was started, so I give the count back there. I also clamp it at zero, save the current cache and call stopForeground(true) when it drops, just as the receivers do. Gating on isPending(filename), and not on each branch's outcome, keeps this to one check. I should still confirm that every real download marks the file pending before download() returns, so I never decrement twice. I'll also update the comment on startForegroundNotification to mention this second place that decrements.

In the ERROR broadcast, the FILE extra currently carries the error string, which is wrong for every listener that keys on FILE. I'll move the message to a new ERROR_MESSAGE extra and put the source `from` into FILE. Receivers that show the message will need to read ERROR_MESSAGE now, so the other listeners need a look.

The SET_ITEM branch of the command handler is empty. It should call setItemStatus with the FILE extra and the STATUS extra parsed through CacheItem.CacheItemStatus.valueOf. A missing or unknown STATUS will throw, which is acceptable for an internal action. deleteItem refuses to act unless NetworkStatus.isConnected(), which makes no sense for removing a local file, so I'll replace that check with the key-length check and keep the non-null checks outside it.

Tests should cover these cases. A SET_ITEM intent sets the status and sends STATUS_CHANGE with the right FILE and STATUS. A download that starts nothing leaves no notification behind, while real downloads keep it until the last one finishes. An error broadcast carries the URI in FILE. Deletion works without a network.